A plugin connected over RMI cannot keep a reliable list of users. When a user joins and later leaves, the plugin is handed a different remote user object each time, so the user it was told about on joining cannot be matched and removed on leaving, and stale entries pile up. That must be fixed: a remote plugin should recognise a leaving user as the same user that joined. Separately, one user closing a direct connection to a shared plugin must not shut that plugin for everyone else.

Today the RMI `PluginAdapter` exports a fresh `RMIUserImpl` on every call to `handle`, `newUser` and `lostUser`. On the far side each export is a distinct remote object, so a plugin that adds the user from `newUser` to a collection and removes it in `lostUser` never finds a match. `removeElement` compares with equals, and two separate exports of the same local user are not equal.

I could try giving `RMIUserImpl` an equality based on the wrapped user. But the remote plugin compares stubs, not the implementations behind them, so that would probably not help. The simpler fix is for the adapter to remember one export per local user in a table and return it every time. That way `newUser`, `handle` and `lostUser` all name the same remote object. The lookup must be synchronized, since the dispatcher can deliver messages on several threads at once. The same concern probably applies to `lookupUserID` in `Win32Plugin`, which registers users on first use.

The dispatcher test should pin this down. It connects a `BasicPlugin` over RMI whose `newUser` and `lostUser` add to and remove from a shared Vector. It clears the Vector after connecting, in case existing users are announced on connect. Then it adds and removes a `Recorder` named "hal" and asserts the Vector is empty. In the same file I want a second check. A `Recorder` connects directly to a plugin named "Shared" whose `close` sets a flag, then closes its connection, and the flag must stay false. I still need to look at what closing a direct connection does now, to be sure it only drops that user's link and does not close the plugin.